The appointments load-more test in BrowseCategoryTest seeds its extra news rows with its own hand-written select-and-insert code instead of the shared copy helper. This duplicates logic and reads differently from the other tests. It should seed the same rows the shared way.

Right now `appointmentsLoadMoreSkipsNoPage` takes the first `commonNews` row whose `fid` is "7203" from `server.store()`. It wraps an insert of a fresh `LinkedHashMap` copy in a `Runnable`, runs that nine times, and passes the same `Runnable` to `assertLoadMoreSkipsNoPage` as the step that adds one more row. The test then waits for the adapter count to be 1 + 10, a header plus ten items. I want to use `itemCopies("7203", n)` instead: nine copies up front, and a lambda calling `itemCopies("7203", 1)` for the load-more step. That matches how the helper is meant to be used and removes the local `Runnable`.

I still need to check that `itemCopies` is reachable from this class, either defined here or in `BrowseTest`. I also need to confirm it copies an existing 7203 row rather than building a new one, so the 1 + 10 count and the single added row in the assertion still hold. One difference worth knowing: each later call probably selects the row again instead of reusing one snapshot. That only matters if the first match can change between calls. The test itself should still pass with the same expectations.